The code that opens the drawer from this fragment passes a bare number as the drawer side, so readers cannot tell which drawer opens. The same kind of magic literal appears elsewhere in the project. Each should say what it means, with drawer behaviour kept exactly as it is.

In TextViewFrag, both paths that react to a chosen sound call MainActivity.getInstance().getmDrawerLayout().openDrawer(5). The first path hands the sound straight to MediaManager.setNohe. The second opens it from the AlertDialog's confirm action before DownloadFileTask starts. The 5 is a gravity value, and that is not obvious from reading the call. I will use Gravity.RIGHT, which has the value 5, so the call stays identical. That needs the android.view.Gravity import. Gravity.END reads more naturally, but its value is different. It would also flip the drawer's side in right-to-left layouts, which is a behaviour change and not a cleanup. The drawer's layout gravity probably matches the right side, but that still needs a look.

This is part of a wider sweep that swaps literals for framework constants: SDK version codes, Menu.NONE and Context.MODE_PRIVATE. Each of those keeps the same value. A check should confirm that both branches still open the same drawer: the path where the sound is used directly, and the path after the download dialog is confirmed.